When the clipboard is empty or holds no text, `AppUtils.getClipText()` throws instead of returning a value, so any caller reading the clipboard can crash. It should return an empty string in that case. The test should cover the empty-clipboard case alongside the existing set/get round trip.

Right now `getClipText` calls `cm.getText().toString()`. Its own doc comment admits that `getText()` returns null on an empty clipboard, so `toString()` throws there. The same happens when the clip holds something other than text. I want to keep the call on the calling thread, hold the `CharSequence`, and map null to "". I prefer that over catching the exception or returning null, because callers then always get a usable string. The doc comment has to say the new contract. While in this class, the image-saving method also ignores the `compress()` result and skips `close()` when `flush()` fails, so I'll track a `saved` flag, still close the stream, and return that flag.

In `AppUtilsTest`, `setClipTextThenGetClipText` should first clear the primary clip through `ClipboardManager` from `GameHost.activity`. It should then assert that `getClipText()` gives "" before doing the existing set, idle, and read round trip. That pins down both the empty case and the normal one.